When the console publishes an application and then looks it up through the directory, the descriptor it gets back has no application type, even though searches return the type. Lookups should return the type ("Browser Push" here) so the console shows the application correctly.

Today WSDiscoveryRegistry.getApp always goes through the older inquiry binding, the DiscoveryInquiryServiceV2Locator path, and that path probably does not carry the type back. findApps, which the console's registry already uses through the v3 inquiry port's findApplications, does answer with the type included. So when a repository URL is set, as it is for the console, getApp should run findApps with the URI and return the descriptor whose getAppURI equals it exactly. If none matches, it returns null. The exact match matters because a search may return other applications besides the one asked for. I leave the old path in place for registries without a repository URL, so the server's own lookups stay as they are. Deletes do not change, and the package comment needs updating to describe the new lookup.

In DirectoryServicePublishTest, after publishing, the test should assert that getApp returns "Browser Push" as the type. It then fetches the bundle from that same descriptor's URL.